Searching the device list loses devices. After typing a search term, the list narrows correctly, but editing or clearing the term does not bring the other devices back; later searches only look within the previous results. Every search should run against the full set of the account's devices, so that widening or clearing the search shows all matching devices again.

Right now the constructor of DeviceListAdapter assigns the incoming list straight to items, and the same list is passed to the ArrayAdapter super constructor, so items and the adapter's backing list are the same object. In publishResults the filter sets filtered to the result values and calls clear(), which empties the backing list and, with it, items. The filter probably reads items as its source, so each later search only sees whatever the last results were. Backspacing in the search box then cannot recover anything.

I could keep a separate "original" field, but the simplest fix is to make items its own ArrayList copy in the constructor, while filtered keeps pointing at the backing list. Then clear() affects only what is displayed. The comments on filtered and in publishResults need updating to match. One edge case is that later changes to the backing list, outside the filter, will no longer reach items, and callers that add devices after construction still need a look. A test should narrow the search, then clear it, and check that every device comes back.